The wallet tests are hard to read because the same UI steps are written out in full more than once. Picking a bank for a withdrawal and then confirming it appears in two tests almost line for line. Reading an alert dialog, getting its message text, and advancing the main looper are all done with raw Robolectric calls and casts. The other test classes are being cleaned up to share these steps. The wallet tests should follow the same approach, so that each test reads as the user's path through the wallet screens. Behaviour and assertions must not change.

Today the wallet tests drive Robolectric directly in several places. After tapping a MOL points item, one test moves the clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). The exchange tests cast ShadowDialog.getLatestDialog() to AlertDialog to press its positive button. The success check pulls android.R.id.message out of the dialog's decor view by hand. SocialTest has been doing the same dialog cast through its own private dialog() helper. Because AppTest is gaining the shared versions, the wallet file should use them too rather than keep its own copies of these calls.

So I will switch WalletTest to the base-class helpers. idleFor(400) keeps the same 400 ms advance. dialog() replaces each cast of the latest dialog. message(...) reads the message text of a dialog. After this, the file no longer needs the imports for Dialog, Looper and java.time.Duration. ShadowDialog is still needed, because the waitFor that checks the latest dialog is no longer the "sure" dialog still compares against ShadowDialog.getLatestDialog(). The success assertion also reads it directly.

The bigger duplication is the withdrawal flow. The happy-path test and the refusal test both do the same steps. They click fragment_income_withdrawal_bank, take the next HostActivity, and wait for its recycler_view to show 5 rows. They then click a row, click fragment_income_withdrawal_sure, find the DialogFragment tagged "" and press dialog_income_withdrawal_confirm. The only difference is the row: 0 in one test, 2 in the other.

I will pull this into a private static submit(HostActivity a, int bank) that takes the row index. It returns the bank list activity, because the happy path asserts that the list finished. A helper in AppTest is another option, but nothing outside the wallet tests uses this screen, so a private helper is enough. I also prefer one helper that goes all the way through the confirm step over two smaller ones. Both callers always run the whole sequence, and neither needs to act between picking the bank and confirming.

There is one ordering change I need to check. The happy path currently asserts banks.isFinishing() and the "Maybank" label straight after the row click, before it presses sure and confirm. With the helper, both checks run after the confirm step instead. isFinishing() should stay true once finish() has been called. The bank label on the withdrawal form should probably still read Maybank after the confirm dialog closes, but the run will tell me. If the label were reset, the assertion would have to move into the flow. For the refusal test, the old code never kept the bank activity, so ignoring the return value changes nothing there.

Every assertion should stay the same: coin and diamond balances, the "Exchange succeeded" message, the tip texts, the detail amount, and no next activity on refusal. The tests pass if they pin down exactly what they pinned down before. I will run WalletTest alongside SocialTest and BroadcastTest to confirm the shared helpers behave the same as the inline code they replace.